Saving a weight/BMI record does not behave like saving a reading in the other trackers. The record is stored and the listener is told, but the reminders are not rescheduled and the save is not counted. Whatever depends on these, such as reminder timing and features triggered by the number of saved records, ignores BMI entries. BMI saves should be handled the same way as the others.

Right now BmiRecordEditor inserts the record through the health record DAO on the io scheduler, moves to the main thread, and calls listener.onSaved(record) once the insert finishes. Nothing else happens. The other trackers probably also call ReminderScheduler.schedule() and count the save with AppSettings.RecordPrefs.onRecordSaved after writing a record. Skipping those two calls for BMI is the gap.

I'll put both calls in the completion callback, ahead of listener.onSaved. That way they run only after the insert succeeds, on the main thread, and never when the error path prints a stack trace. Calling them from the listener would put the job on every caller, so I keep it in the editor. I pass 3 as the record kind to onRecordSaved. I still need to check that 3 is the BMI code that RecordPrefs expects; the level tips dialog also uses 3 for BMI. Refusing an empty height or weight stays as it is, so nothing is scheduled or counted in that case. I'll also update the class Javadoc. A test should check that a successful save triggers scheduling and the counter with kind 3 before onSaved, and that a failed insert triggers neither.